Style resources that have no image are marked with a bare -1 in several places: loading bitmaps, picking a style's sample image, and checking for an overlay image. The "no resource" sentinel should have one shared, named definition so its meaning is clear and every check stays consistent.

Right now loadBitmap in StylePackManager returns null when resourceId is -1, and getSampleImage(Style) falls back to the default photo when style.getSampleImage() is -1. CreationModeViewModel only loads an overlay when getOverlayImage() is not -1. Each caller has to know that -1 is the agreed "none" value. If one place drifts, a missing image gets treated as a real resource id. I am giving the sentinel a name on Style, because Style is where sample and overlay image ids come from. Every comparison and the doc comments will then refer to Style.NO_RESOURCE.

The value itself stays -1, so behaviour should not change. Whatever code sets a style's images to -1 probably should use the constant too, and that still needs a look, along with any other remaining -1 checks. The view model needs an import of Style. A test should pin down two things: loadBitmap returns null for NO_RESOURCE, and getSampleImage returns the default sample image for a style with no sample image while passing through a real id unchanged.